When a GET request is built from name/value pairs, the values go into the query string raw. A value with a space, '&', '=' or non-ASCII text such as Chinese gets split or mangled on the server side. Each pair should reach the server intact.

Right now the METHOD_GET branch of Http appends each pair as name=value& straight into a StringBuilder and then trims the trailing '&'. Nothing is escaped. A value like "a&b=c" therefore turns into extra pairs, and a space or Chinese characters produce an invalid or ambiguous URL. I want to run both the name and the value through URLEncoder.encode with "utf-8" before appending them. I could encode the whole query string after building it, but that would also escape the '=' and '&' separators I insert myself, so the encoding has to happen per part. URLEncoder writes a space as '+' in form style, and that is fine for query strings. The comment describing the branch also needs to say that encoding happens now. I still need to check whether the surrounding method already declares or catches the checked UnsupportedEncodingException that the String-charset overload can throw.

For the test, the existing a=1&b=2 case has to stay unchanged, because plain ASCII letters and digits are not altered. I'll add a single pair whose value is "西湖 a&b=c". The expected request is exactly q=%E8%A5%BF%E6%B9%96+a%26b%3Dc. That pins down three things: the UTF-8 percent-bytes for the Chinese text, '+' for the space, and escaped '&' and '=' so the value stays one pair. The POST path is untouched, so its assertion should still pass as-is.